When the favorites, footprints, likes or published-works list opens, nothing shows while the first page loads. The list is still empty and more pages are expected, so the list's own loading indicator stays hidden. With no items, there is no footer to show loading text either. Users see a blank or empty-looking screen. A loading indicator should appear during the initial load in all four lists, and the existing behavior when items are already present should stay as it is.

Today each of the four `ItemList` calls in `EmptyStateContent` passes `loading = loading.value && !hasMore.value`. The comment says the footer's loading text covers loading while more pages exist. That assumption fails on the first fetch. `hasMore` is probably true before the first page arrives, so the list's indicator is suppressed, and with an empty `items` list there is presumably no footer rendered to fill in. The result is a blank list during initial load. It may even show the empty text, depending on how `ItemList` handles that case. That still needs a look.

I'll widen the condition to `loading.value && (!hasMore.value || items.value.isEmpty())` in all four branches and update the comment to match. I'm not changing the view model's `hasMore` default. That would affect paging logic elsewhere, while the gap here is only about what's visible. Once at least one item exists, the behavior is the same as before: the footer handles loading while `hasMore` is true. A refresh that clears the list also shows the list indicator, which seems right. A test should check four cases for each tab: empty items with `hasMore` true and loading true shows the indicator, non-empty items with `hasMore` true hides it, `hasMore` false shows it whenever loading, and nothing shows when not loading.